The company registration screen sends the tax-ID address lookup with the bare number 10003 as its request tag. When the reply comes back, it checks that same number again and treats the bare return code 10001 as success. Other screens are moving to shared named values for request tags and return codes. This screen should follow suit, so that a reader can tell what each request and result means, and so that a value only needs changing in one place. Behaviour must stay exactly as it is.

Right now the tax-ID check builds a CheckTaxIDPost with the invoice number and calls ApiManager.getInstance().getTaxIDAddress with tag 10003 and this::onResult. The onResult override first hands the result to super. It then acts only when getTag() equals 10003, switching on getRtnCode() with 10001 as the success branch that reads CheckTaxIDOutput. Results with other tags are left to the base class. The numbers have meaning only because of a comment and by convention. The same literals are spread across other fragments, such as the login and address book screens, which are being moved onto shared constants in the same pass.

I will use the project's shared names. ApiAction.API_TALENT_ACTION_TEXID_ADDRESS replaces the request tag at both the call site and the tag check. ApiResultCode.IsSuccess replaces the 10001 case label. Sharing one name between sending and matching is what matters, because the two can no longer drift apart. I won't define constants inside this fragment, since that would just make a second copy. The case label only compiles if IsSuccess is a compile-time constant. It probably is, but I need to confirm that before relying on it. I also have to add the two imports. The "TEXID" spelling is odd, but I keep the existing name.

The key edge case is a value mismatch. If the shared tag is not 10003, or IsSuccess is not 10001, the request and the check still agree with each other. But behaviour would change if anything else still matches on the old literal. Any other cases in this switch should get the same treatment. A test should confirm that a success reply for this tag still reaches the CheckTaxIDOutput handling, and that replies with other tags still fall through to super only.